Fragment tests that set up a stub backend leave that saved backend behind after they finish. The next test's account request can then go to a stale backend, which makes results depend on test order. Each test in AccountFragmentTest should leave no saved backend behind, so later tests start clean.

AccountFragmentTest runs MainActivity against StubServers, and the splash-side state it relies on, including the stored backend base, probably persists in shared preferences across Robolectric tests in the same process. Nothing in this class resets it afterwards. A later test that makes an account request may then hit the leftover backend rather than the one it expects. SettingsFragmentTest now writes api_base into the remote_url_config preferences, and SubscriptionFragmentTest already has an @After, so all three need the same teardown.

SplashActivityTest already has a static clear() used for exactly this kind of reset. Calling it from an @After in this class reuses that one place, so I don't duplicate the list of keys to wipe here. It may throw, so the method declares throws Exception. Running it after every test also covers tests that fail partway through. A good check is that the account tests still pass when run in any order alongside the settings and subscription tests, with no request reaching a previous test's backend.